The goods comments, list and detail response handlers are noisy. Each checks `data.getData() != null` twice, and some pass explicitly cast nulls to the view. The helper classes named `...Subscriber` are really only used for their response type. I want this cleaned up so it reads honestly, with no change in behaviour.

In `CommentsCallback`, once the presenter's comments view is non-null, the code branches on several conditions. A null `data` goes to the fail view, a code other than 1 goes to the error view, and code 1 with null payload goes to the empty view. Each of these passes `(GoodsCommentsBean) null` to `showComments`. The success branch is guarded by `data.getData() != null && data.getData() != null`, which tests the same thing twice. I'll collapse it to one check. I'll also drop the casts and pass plain `null`. That should still resolve to the same `showComments` overload, but I need to confirm `GoodsContract.View2` doesn't declare another one-argument `showComments` that would make the call ambiguous. The same duplicated check appears in `GoodsListCallback` and `GoodsDetailCallback`, so I'll fix those too.

Separately, `CommentsSubscriber`, `GoodsListSubscriber` and `GoodsDetailSubscriber` extend Gson's `TypeToken`, and `GoodsPresenter` only calls `getType()` on them. I'll rename them to `...TypeToken`, move the files to match, and update the three call sites in the presenter. Any test should confirm that each branch still reaches the same view with the same argument, and that the request types are unchanged.